Screens read their localized strings through several routes. Some call Localization.strings, some call Localization.current, which casts to LocalizedStrings, and the sidebar reads LocalStringResources. Localization's own doc comment already says the strings have one local, LocalStrings. Having several ways to the same value makes the code harder to follow, and the cast in Localization.current breaks if any other StringResources implementation is ever provided. Every screen should read strings directly from the single strings local and work with the StringResources type. Localization should be left holding only the interface language.

Localization currently holds LOCAL_LANGUAGE plus two helpers. strings(composer) just returns LocalStrings.current(composer). current(composer) does the same thing and then casts the result to LocalizedStrings, and its comment says it exists so ScreenContent can read it under that name. In this settings file, the no-connection scrim, the retry button, the seek-step picker, the home-row picker, the logout confirmation and the update-version chip all call Localization.strings(composer). A couple of them hold the result in a local typed as Strings. The sidebar goes through yet another name, LocalStringResources. All of these are wrappers or aliases over one composition local, so their readers can't tell at a glance where the strings come from.

The root issue is extra indirection that has drifted apart. The cast in current ties callers to one concrete class, even though everything they call (settingsTitleLabel, nothingToShowMessage and the rest) is probably declared on StringResources. The locals typed Strings here look like they point at the same contract under another name, and I should confirm that before removing them. I plan to call LocalStrings.current(composer) directly everywhere and type the locals as StringResources. Then I'll delete both helpers and trim Localization's doc comment so the class only describes the language local.

I could keep Localization.strings as the single entry point and drop only current, and that would be a smaller change. But the wrapper adds nothing over the local it wraps, and keeping it would mean two equally valid ways to read strings, which is the state I'm trying to leave. Reading the local directly matches how composition locals are read elsewhere. It also makes the dependency visible at the call site.

Behaviour should not change. Each call still reads the same local at the same point in composition, so the replace groups and their keys stay where they are. The one real difference is that the cast goes away. If a preview or test ever provides a StringResources that isn't LocalizedStrings, ScreenContent would have thrown a ClassCastException before and will now work. In the seek-step loop the local is read on every iteration, and I'll keep that the same rather than hoisting it, so the composition reads don't move. HomeSectionLabels.labelOf takes the strings as an argument, and I need to check that its parameter type accepts StringResources.

Several other files need the same treatment. UiNodes' confirm dialog cancel label, ScreenContent's title, empty hint, item titles, values and notices, PanelContent, TextRowsContent, SettingsWidgets.updateDialog and the two reads in SidebarKt all move to LocalStrings.current. I'll search the whole project for Localization.strings, Localization.current and LocalStringResources so nothing is left calling a helper that no longer exists. The compiler will flag any stragglers too. Whether the LocalStringResources name can be removed entirely depends on other readers, so I still need to look at that.

For tests, a compose test should provide a custom StringResources through the strings local, one that is deliberately not LocalizedStrings. It should render the settings screen, the no-connection scrim, the logout confirmation and the update dialog. The test should assert that the provided text appears, for example on the no_connection_retry button and the confirm_dialog_cancel button, and that nothing throws. This pins down both the single source of strings and the removal of the cast.